On the card-more list, paging is wrong. After a refresh shows page 1, loading more does not reliably continue from page 2. Appended pages are also handled as a refresh, so paging state and "no more" handling go wrong. Refresh and load-more should each page correctly.

In CardMorePresenter, the refresh callback passes the result to handleRefreshResult and fills the view with fillData. It never sets the page counter, so the next load-more probably asks for whatever page was left from earlier. The load-more callback appends with appendData but also calls handleRefreshResult. That means the PagePresenter paging logic treats each appended page as a fresh first page. It probably never advances the page and handles the end of the list wrongly.

The fix has two parts. After a successful refresh I call setPage(2), which LoanPresenter now calls for its grid before it requests page 1. In the load-more path I switch to handleLoadMoreResult, which matches how RecommendPresenter's load-more now works. A test should check three things: a refresh followed by load-more requests page 2, consecutive load-mores request 3 and 4, and a refresh after several loads starts again at 1 and then 2. It should also cover empty or not-isMore results.